The app signs every user into the chat service with one fixed password, and the socket endpoints use the plain ws scheme. The backend now wants each user's own token as the chat password and serves sockets over wss. Login and calling must keep working.

Today the login screens and the authentication screen pass the literal "123456" to EMClient.getInstance().login. MyApplication.webSocketClient connects to the push socket with a ws URL. Once the service expects the per-user user_token and serves its sockets over wss, both stop matching what the server accepts. The app code switches to userInfo.getUser_token() or o.getUser_token() and to wss URLs. The call tests in CallTest have to follow the same contract, or they exercise a path the server no longer honours.

In CallTest, the Peer helper opens two sockets. One is the IM relay, addressed by user id only. The other is the push socket. The relay now also needs the peer's own credential, so I add password=c.token to its query and move both sockets to wss. loginAndMain logs in with me.token instead of the fixed string. The tests should pin down that the in-app user and a remote peer can each sign in with their own token and still exchange call frames.